The story and highlight models keep a post's shortcode, which the viewers use to look up the full-size picture, under misleading names like "hdUrl" and "title". In HighlightStoryItem the getters are also swapped. Readers take these for URLs or captions. Each field and accessor should say what it holds, with no change in behaviour.

Right now StoryItem and StoryItem2 store the post code in a field called hdUrl. SavedFeed and DownloadFragment fill it from the "code" or "shortcode" JSON keys and then build the /p/ lookup request from getHdUrl(). HighlightStoryItem is worse. The code sits in title and comes back through codeHdUrl(). takenAt() actually returns the "3 hours ago" text. getName() returns the taken_at sort key. The comment on StoryItem2 already says the field is the shortcode, so the name is the problem, not the data.

I'll rename everything to shortcode and have the story callbacks call setShortcode("") where they now set an empty hdUrl. In HighlightStoryItem I'll rename the methods after what they return: shortcode(), timeAgo(), and takenAt() for the sort key. That last rename reuses an existing method name with a new meaning, so every caller needs a look, probably HighlightAdapter, its click listener and ItemNameComparator. A missed one would still compile and silently sort by or display the wrong value. A test should check that the comparator orders by taken_at and that the grid label still shows the time-ago text.